In the group chat history screen, older pages stop loading early when a page contains messages that are filtered out of the list, such as a recall notice. The list then ends with the "no more messages" toast although older messages still exist and can never be reached by scrolling. Paging should keep going back to the first message of the conversation whatever is filtered out. Only a page that really comes back short should end it.

Each page's handler builds selectedMsgList from the loaded messages, leaving some out, probably recall notices among them. It then sorts what is left newest first. Two things come from that filtered list. One is mLastMsgId, the cursor for the next older page, taken as the last (oldest) shown message. The other is the end-of-paging check, messages.size < PAGE_SIZE. A page of PAGE_SIZE loaded messages with one recall notice in it gives one fewer shown message. That falls below PAGE_SIZE, so noMoreData is called while older history remains. The cursor is off as well. When the oldest loaded message is a filtered one, the next page starts from a newer shown message and fetches the filtered one again. A page where everything is filtered out would leave the cursor where it was.

I'll base both on the raw loaded list `it`. The cursor becomes `it.first().msgId`, which is probably the oldest since the loaded page looks to come oldest first. That needs a check against the load call. Paging ends when `it.size < PAGE_SIZE`. The cursor is guarded by `it.isNotEmpty()` instead of the filtered list being non-empty. The comments need updating to say counting happens before filtering. The test should put a recall notice inside the second page and check that scrolling still reaches every message. With the one notice not shown, the expected count drops from 47 to 46, and "hello world" sits at index 45. That count must stay the same after a search is entered and cleared.